When a scanned barcode translates to shipments, the TotalNumberOfRecords attribute on the Shipments output is wrong whenever some translations lack ShipmentContextualInfo. It counts every translation, so three translations with one missing context report 3 records but contain only 2 Shipment elements. The count should match the shipments actually returned, because callers rely on it.

Today, in the SHIPMENT branch, the code sets TotalNumberOfRecords on eShipments from translationList.getLength() before the loop runs. The loop then looks up ShipmentContextualInfo for each translation and builds a Shipment element only when that child exists. Entries without it are skipped, but they still count toward the total, so the attribute overstates what eShipments holds. I could keep a separate counter and bump it inside the loop's guard. Instead I'll set the attribute after the loop, from eShipments.getElementsByTagName("Shipment").getLength(). That ties the number to what is really in the output, and it stays correct if the guard changes later.

One thing to check is that no Shipment element appears anywhere under eShipments other than the ones the loop appends. getElementsByTagName searches all descendants, not only direct children. Another edge case is when every translation lacks context: the count should then be 0. The ORDER branch is out of scope. A test should cover a mix of translations with and without ShipmentContextualInfo and assert that the total equals the number of Shipment children.